MirrorApi.getMirror still returns the opaque h.a.l_2 stream type and calls a dedicated mirrorApi() endpoint through cryptic short-named operators. Other device APIs are moving to plain RxJava Observables and the shared settings read call. Bring getMirror in line so callers get an ordinary Observable and the code stays readable.

Today getMirror builds a Get request with an EmptyData body from createDeviceParamRequest and serializes it to JSON. It then calls DataApiManager.apiManager.mirrorApi().getMirror(did, param_) and chains r, n and two m calls through an unclear type h.a.l_2<*>. I read r and n as subscribe-on-io and observe-on-main, and the m calls as map through MirrorResponseParser and then StateErrorResponseMapperAlt. The SettingsApi interface now returns io.reactivex.Observable<String> from readSetting, and sibling APIs such as SirenAlarmApi already route their Get calls through settingsApi.readSetting. So I'll make the same switch here instead of keeping a mirror-specific endpoint.

The order has to stay the same: Schedulers.io() for subscribe, AndroidSchedulers.mainThread() for observe, MirrorResponseParser before StateErrorResponseMapperAlt. I'll pass the mappers as their INSTANCE singletons, matching the siblings. That means checking that StateErrorResponseMapperAlt actually exposes INSTANCE and isn't a class that needs new instances. The return type stays unchecked, now Observable<*>, so no cast is needed. Callers of getMirror that expect the old type need a look. A test should check that readSetting gets did and the Get JSON, and that the mapper chain still runs in order.